Screens opened from the bike controls (the digital lock, for example) go through a call that hides the real arguments behind bitmask plumbing and placeholder values. That makes it hard to tell which container the fragment lands in. Opening a level should name its target container plainly, matching the other screens.

Today the digital-lock handler calls LevelLayoutHelper.Companion.showLevel$default. It passes the companion, the activity, the new DigitalLockFragment, the tag "com.privalio.DigitalLockFragment", then null, 0, a mask of 24 and a trailing null. Mask 24 sets the bits for the fourth and fifth parameters, so the null and 0 are discarded and replaced by whatever defaults showLevel declares. A reader cannot tell from the call site where the fragment goes. The other callers (LinkSpan, ErrorFragment, DeleteAccountFragment, InsuranceFragment and the rest) move to the same direct form, and this call site should match them.

I call showLevel directly with the activity, fragment and tag, pass null for the fourth argument, and pass app.R.id.appContainer as the container. I am assuming appContainer is what the old default resolved to, and I still need to check that against showLevel's declaration. The tag literal must stay identical, because lookups by tag depend on it. A test should confirm that DigitalLockFragment is added under that tag inside appContainer.